The glow fade-out is unreliable. When the fade-in animator was never created, the early exit and the fade itself are skipped. When a fade-out starts straight away, an earlier in-animator or out-animator can keep running and fight it over alpha. The fade-out should always run and win over any earlier animation.

The early exit checks `getMarginAlpha() == 0f && inAnimator?.isRunning == false`. When `inAnimator` is null that second part evaluates to false, so a null animator never counts as "stopped". Worse, the whole fade logic sits inside `inAnimator?.let`, so with no in-animator nothing starts at all. I'll change the early exit to `!= true`, which treats null the same as not running. I'll also switch to a plain `let` that handles the nullable value inside it. Chaining still only happens when `chainAfterIn` is set and the animator is really running. Every other case falls through to the immediate path.

In the immediate path, an in-animator that is still running while `chainAfterIn` is false keeps writing alpha alongside the new out-animator. A previous out-animator can do the same. I'll cancel both before creating and starting the new one. Tests should cover three cases: a null in-animator still fades when alpha is non-zero, calling twice leaves only one running animator, and chaining still waits for the in-animator to end.